After a user confirms unbinding the remote, the app shows a success toast and then stops. Nothing prompts them to pair a remote again, so they are left with no bound device until they find the binding screen themselves. Unbinding should lead straight into binding a new remote.

Today UnbindConfirmListener's click handler checks that the VDrivoService instance is not null. It then casts the navigator to EasyClickRemoteDevice, calls reset2(), and shows the device_unbind_success toast. At that point the binding is cleared, but the flow ends without a path forward. The bind UI already exists as BindDialog in the device package, so the simplest fix is to construct it with the same activity and show it right after the toast. All of this stays inside the null-service guard, so when the service is absent nothing changes: no reset, no toast, no dialog.

The order matters: reset2() has to run before the dialog appears, so the dialog sees an unbound state. Whether BindDialog copes with the verification server refusing a device still needs a look. A Robolectric test should confirm the unbind, check that the toast text matches, and check that a bind dialog is showing afterward.